Users who upgrade the app keep their old cached tables. When a schema change adds a column to an existing table, that column never appears on their devices, and queries that rely on it fail. An upgrade should leave the cached tables matching the current schema.

Today onUpgrade runs whenever the old and new versions differ. It calls deletedata() and then createTable(sqLiteDatabase). The doc comment on DATABASE_VERSION already says why this falls short: createTable uses CREATE TABLE IF NOT EXISTS, so a table that already exists keeps its old columns. Deleting the rows clears the data but leaves the old table structure in place. Also, deletedata() probably works through its own handle to the database instead of the sqLiteDatabase that onUpgrade hands in, and that is risky while an upgrade transaction is open. My plan is to drop the cached tables on the passed-in database and then recreate them. Since these tables only cache data, losing their rows is acceptable. Writing per-version ALTER TABLE migrations would cost more than the data is worth.

That means a dropTable(SQLiteDatabase) helper that runs DROP TABLE IF EXISTS for every table createTable builds. The two lists have to stay in step, or a table that is left out keeps its stale schema. I also need to check whether anything in the code relies on deletedata's other side effects, and update the DATABASE_VERSION comment so it describes the new behaviour. A test should open a database at an older version whose table lacks a column, upgrade it to version 7, and then assert that the column exists and the table starts empty.